The progress dialog calls in this fragment and its siblings use single-letter methods such as b, e, c and g on MProgressBarDialog, so nobody can tell what they do. Calls should read as what they mean (set colour, check visibility, dismiss, update progress) and keep behaving exactly as before.

Right now initView builds an MProgressBarDialog.Builder and calls b(...) with the progress colour. dismissProgress checks e() before calling c(). updateProgress forwards to g(progress, text). The other fragments' comments and the way the calls are used suggest these mean setProgressColor, isShowing, dismiss and showProgress, but the letters carry none of that. The dialog classes are getting readable method names, so every caller has to move to them in the same step. That covers DialEditFragment, QRCodeFragment, RecordFragment, AlbumFragment, BootAnimationFragment, and MusicFragment with MProgressBarDialog1, whose letters differ (i/g/k, c for colour). A per-class map is needed, not a blind search-and-replace.

The behaviour stays the same. The dismiss call is still guarded by the visibility check, and the progress value and text pass through unchanged. Nothing else in this fragment changes. A quick check should confirm that updateProgress shows the dialog with the given value and text, and that dismissProgress closes it only while it is visible. It is also worth looking for any leftover letter-named callers so the build doesn't break.